JSON_EXTRACT should follow the same conventions as the other built-in functions, such as OCTET_LENGTH and the string-to-date function. It should validate its arguments, convert them to text and report errors through the shared helpers they use. The lookup that decides whether a JSON path has already been normalized should also check the path itself, so a path seen before is reused rather than normalized again.

Right now `evaluate` calls `validateArguments` and the static `Converter.toText`, and formats logged errors with `ExceptionUtils.messageOf`. The other functions are moving to the base-class `checkArguments`, the instance `converter` and `StringUtil.messageOf`, so JSON_EXTRACT should do the same for one convention across functions. I'll keep the JsonReader special case for the first argument and the "at least two parameters" check as they are. The log call stays at level 3 under `LogCategory.LOG_FUNCTION`, so only the message helper changes.

The path cache is the real issue. Inside the synchronized block it tests `pathCache.contains(path)`. If `pathCache` is a Hashtable or ConcurrentHashMap keyed by path, which I still need to confirm, `contains` checks values, not keys. That test would almost never be true, so every call would normalize the path again. Using `containsKey` fixes this. Probably a Map was intended, rather than a Set.

A test should call JSON_EXTRACT twice with the same `$.a.b[0]` path and get the same result. It should also check that a path normalized once is then found by `containsKey`, and that a JsonReader first argument still works.